The queued-mail job should read its SMTP settings from the realm's own configuration table and connect as the access governance core application, so it no longer depends on the realm setting helper. The job's test still boots the email service's hibernate setup and opens its template connection under the email service application. It must run against the same application context the job now uses.

SendEmailJob opens its DAO as ACCESSGOVERNANCECORE and looks up SMTP_HOST, SMTP_PORT and SMTP_FROM with a direct query on the dbUser's configuration table. SendEmailJobTest, though, initialises CmdHome from /pm/pm-test.hiber.xml under EMAILSERVICE. Its EmailTemplateDAO also calls setConnection with EMAILSERVICE's name. So the test's setup and its template inserts probably run in a different context from the one send uses, and the test stops exercising the real path. I am repointing CmdHome at /accessgovernancecore/backend/agc.hiber.cfg.xml with ACCESSGOVERNANCECORE's name and switching the template connection to match. I am keeping the test's own calls and not adding a separate test config, because aligning with the job's choice is the point.

The IDEAS_DB_* system properties and Global.initialize stay as they are. I still need to check that the agc hiber config resource is on the test classpath and maps the email template entities. The test should still prove that a queued mail reaches the mail server with its template filled and is then marked sent. That now also covers whether the SMTP values come from the configuration table.